The model classes bind their JSON keys through two different annotations. Some use `JsonField` from a `json` package, and others use an unclearly named `c_2` from `ba`. Both do the same job. AttendanceLocationModel and its sibling models should all use Gson's standard `SerializedName` instead. That gives one clear way to map response keys across the helpers, so that the existing key strings keep binding the same way.

AttendanceLocationModel maps each field to a response key with `@JsonField`, for example "UnitID" to locationID and "LocationRadius" to locationRadius. Distance, selection, relation model and expiry have no key and are set only through setters. Other models do the same job with `c_2`, which is hard to read. I am replacing both with Gson's `SerializedName`, which the project probably already parses with, rather than keeping one of the custom annotations. Gson is a known API, and its name explains itself.

I keep every key string exactly as it is, including mismatches like "UnitID" bound to locationID or "UserID" bound to unitUserID. Otherwise parsing would break quietly. The fields with no key must stay unannotated so Gson still leaves them at their defaults. That holds only if Gson treats them as missing from the response, and they could still be serialized, which needs a look. Any code that still imports `json.JsonField` or `ba.c_2`, or reads them through reflection, has to move as well. A test should parse a sample unit JSON into AttendanceLocationModel and check that each keyed field is filled, that the numeric types (int radius, double lat/long) parse correctly, and that the unkeyed state is untouched.